Several generated-style binding classes for the app's layouts, including the one for the end item, do not speak the androidx data binding API. They take an unclearly named component type, call short, unclear method names on `ViewDataBinding`, and tag the root view with an unclear resource id. Their overrides therefore probably do not line up with what the base class declares, so these classes are hard to read and probably will not build against the library.

I want these bindings written against the library's public names, so they compile, override the right lifecycle methods and can be maintained. Their current behaviour should stay the same.

Right now the end-item binding's public constructor takes a `g.i.f` component. It builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 5, null, viewIdMap)`. The private constructor casts slots 1 through 4 into the base, keeps slot 0 as `rootLayout`, and tags the root with `g.i.n.a.dataBinding`. It then calls `f()`. That `f()` sets `flags` to 1 under a lock and calls `g()`. `e()` reports pending work while `flags` is non-zero. `b()` clears the flags, and `a(...)` always returns false.

The logic is fine, but the names are not the ones androidx `ViewDataBinding` uses. They are probably `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, with the tag id in `androidx.databinding.library.R.id.dataBinding`. Every `@Override` here probably targets nothing, which makes the class both misleading and likely uncompilable.

I could keep the short names and add delegating methods, or add a small shim type. Both would leave the opaque names in place and double the surface. So I rename in place: import `DataBindingComponent`, switch both constructors to it, and use the real method and resource names. Everything else keeps its current form: the slot indices, the count of 5, the casts, the `flags` values and the always-false field-change result.

The comments that mention `e()`, `f()` and `g()` need to name the new methods too, or they will point at nothing. The same pattern appears in the other binding implementations: header, scoreboard, shot comment and list. Those need the identical treatment, including their own slot counts and argument orders, which stay untouched.

A test should inflate the end-item layout and check three things. `hasPendingBindings()` is true right after construction. It turns false after `executeBindings()`. It turns true again after `invalidateAll()`. The test should also check that the binding fetched from the root view's tag is the same instance.